The main-screen test steps live inside an object, so every main-screen test has to import each step by name and list every assertion it uses. The import blocks are long and change whenever a step is added or used. Tests in that package should use the steps directly.

This test file imports `all`, `at`, `idle`, `rows` and `startMain` one by one from `MainSteps`. It also imports `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` individually. I am moving the steps out of the `MainSteps` object to top level in the same `com.normelor.paletto.main` package. Once that happens, `MainSteps` no longer exists, so these imports would break compilation and have to go. The steps then resolve without any import. I'm probably moving `rows` and `all` the same way as `at`, `idle` and `startMain`, but I need to confirm that `all` really ends up top level. I could keep the object and use a wildcard import of `MainSteps`, but top-level functions are simpler and remove the import churn completely.

I am also collapsing the JUnit asserts into one wildcard import of `org.junit.Assert`. That way, reaching for another assertion later needs no import edit. Because the steps are now package-level names, short ones like `at`, `all` and `idle` could collide with other declarations in the package, so I still need to check for that. The test bodies here stay the same. What has to hold is that this file and the other main-screen tests compile and pass unchanged against the top-level steps.